The adapters and views across the game's UI code use clumsy, generic local names such as localView, localViewHolder, localGridItemHolder, localMessageDialog and localPopupWindow. These make the getView methods and layout code harder to read than they need to be, and the style differs from file to file. The goal is to give these locals short, descriptive names that say what they hold: the inflated row, the view holder, the child being laid out, the dialog. Behaviour must not change at all; this is a readability cleanup so that future fixes to these screens are easier to make and review.

In BattleAdapter.getView, the method picks a BattleUnit from GameState.battleUnits by position. If its troops are zero or less it inflates duizhan2. Otherwise it inflates duizhan3, fills a BattleViewHolder with the image, the two info TextViews and the progress bar, sets white 16f text, and computes attack, troops, max_troops and defence with random offsets from list.random. It then writes the name and a strength line, sets the bar's max to 100 with progress 100L*troops/max_troops, sets the image, and attaches a TitleClickListener to info. The view is held in localView and the holder in localViewHolder. Those names say nothing beyond "local", which is already true of every local.

I want to rename localView to row, since it is the inflated list row, and localViewHolder to holder, the usual adapter idiom. The sibling adapters get the same treatment: SuitorAdapter's localGridItemHolder becomes holder, and RefinedPillAdapter's and PillAdapter's localView becomes row. In MainView's layout loop, the view from getChildAt is a child, so child fits there better than row. BattleView2's popup locals become dialog and probably popup. I am deliberately not restructuring anything. getView could reuse convertView, and the holder could be stored with setTag the way SuitorAdapter does, but either would change behaviour, so it belongs in a separate change. The same goes for the odd attack*100/100 arithmetic, which I leave exactly as it is.

The only risk is a missed reference or a new name clashing with an existing one. In BattleAdapter, row and holder are new in a scope that also has p, attack, troops, max_troops and defence, so nothing collides. The same check is needed in each other file, especially MainView's long switch, where every case uses the child view. I also have to confirm that none of these method-local names are used by reflection or read from another file. Being locals, they should not be.

No test needs to pin new behaviour because there is none. Compiling the project is the real check. After that, a quick manual look at the battle list confirms it still shows units with no troops through duizhan2 and live units with their bar and click handler.